The habit game's tests leave several things I care about unchecked. A tick made while the server is unreachable should be taken back and show a warning, not stay ticked. A game account that the server no longer knows should end the session and return to the welcome screen. Habits that take an amount should require one before the tick is saved. The tests also need to follow the lion card onto the Plan screen, expect a relapse to cost the week's points, and keep each test's sign-in from leaking into the next, so that regressions in these paths get caught.

Right now `playing` seeds Anna with two habits, built inline with `FriendsServer.obj`, ids 1 and 2, and no emoji on "Nicht rauchen". When signed in, it always registers the refresh token with the server, so a session that cannot be refreshed cannot be set up. The lion-card tests call `startSignedIn` and expect "🦁  Heute: 2 offen" right away. The tick-and-relapse test checks that the lion shows 10 points after a relapse. None of the tests covers an offline tick, a vanished account, or a habit that carries a quantity.

I start with isolation. `SessionManager` keeps its auth address for the whole process, but each test starts its own `FriendsServer` on its own port. A later test can therefore talk to an earlier server. In teardown I clear the private `supabaseConfig` field through reflection, so the next test resolves its own address. A reset hook on `SessionManager` would be neater, but I don't want to change production code just to serve the tests.

Next I widen the setup. `playing` gets a vararg of extra habit objects and a `refreshable` flag, which defaults to true so existing callers behave as before. I add a small `habit` builder that takes id, key, label, emoji and optional pairs. Boolean values become JSON booleans and everything else becomes a string. That is enough for `has_quantity` and `unit`, but it would quietly turn a numeric field into a string, so I'll keep that in mind if one is ever needed. Smoking gets "🚭", and the expired-session test then checks the full "🚭 Nicht rauchen", which confirms the emoji travels through to the screen.

The new tests pin down three behaviours. In `aGoneGameAccountEndsTheSession`, the session is expired, the refresh token is unknown to the server, and `players` is cleared. The app should land on "Hak ab. Deine Gruppe zieht einen Löwen gross." and `SessionManager.isLoggedIn()` should be false. In `aTickOfflineIsTakenBack`, I stop the server before tapping Sport, then expect "⚠️" on screen and no "✓". In `anAmountIsEnteredWithItsTick`, a Lesen habit has `has_quantity` and unit "Seiten`, and the card reads "3 offen". "Eintragen" should be disabled until I tap + twice. The logged value should then be exactly 2.0 and the day marked done. For the card to know which habits take an amount, `habitsSection` needs the week's pack. Alongside this, it probably fetches the bootstrap when the pack is missing, and that is what makes this test meaningful.

Some existing tests need adjusting. The lion-card tests first tap "Plan", since the card probably now lives there. The relapse test now expects 10 points after the Sport tick and 0 after the relapse, which I read as a relapse taking the week's points away. The empty-name test types "Yoga" and then clears it, rather than typing spaces. That exercises going back to an empty name from a real one. The edit-habits test adds Lesen and removes Sport, then asserts the keys are exactly smoking and read. Checking that read is merely present would miss a removal that doesn't happen.

I keep `until` polling on server state where the write is what matters, and screen checks where the user-visible result is the point. For the first tick, the points line is a stronger check than the done flag alone.